The tests for starting the app without a token only cover a successful SMS login. Nothing checks what the login screen does with a too-short phone number, a missing verification code, or a code the server rejects. I want that path covered, so a regression that lets a wrong code sign the user in, store a token or leave the login screen is caught.

The existing test in this class starts signed out and waits for the "Auth" route. It accepts the privacy terms with "同意", completes a real SMS login and checks that it reaches "Timeline" with the phone number and a 32-character token2 stored. I am adding a second test in the same class that goes through the checks in order. It types "1380" into the first text field and taps "完成", expecting "请输入手机号". It then appends digits to make a full number and expects "请输入验证码". Then it enters "000000", ticks the agreement with what is probably the base class's agreementCheckbox helper, and submits.

The rejected request runs asynchronously, and nothing on screen changes that I could wait for. So I sleep briefly and then call waitForIdle, rather than waiting on a text. The assertions pin what the app does today after a refused code: ShadowToast reports no toast, route() is still "Auth", and UserPrefs.token2 is empty. That needs the ShadowToast import. The fields are found again through hasSetTextAction, so their order, phone first and code second, is assumed.